In the unlocked-record list, a lock that stayed open for an hour or more does not show its duration correctly in the row's duration field. It should read in hours, minutes and seconds, for example "1小时5分0秒", so long openings are not misread.

Each row of the unlocked-record screen puts its open duration into tv_long. The existing tests cover short openings and a lock not yet closed, which shows an abnormal duration. A span of an hour or more probably has no hours unit today, so it comes out as something like "65分0秒" or loses the hours. The fix belongs in the duration formatting: split the span into hours, minutes and seconds, and add the hours part only when there is at least one hour.

Short durations must keep their current text, and the not-closed case must still show as abnormal. The new test opens the screen for box "102", waits until rv_record has exactly one row, and checks that tv_long reads exactly "1小时5分0秒". That pins down both the hours unit and a zero seconds part shown as "0秒". The stub server data for "102" probably needs a record that lasted 65 minutes, which still needs a look. The test should also clear sticky EventBus events afterwards, as the other tests do.